The unit settings screen posts its unit-change and temperature-unit-change events through an aliased `eventbus.EventDispatcher` rather than the greenrobot EventBus used elsewhere. Events should go through the one shared bus, so that subscribers keep getting unit changes.

In UnitSetActivity, the import pulls in `eventbus.EventDispatcher` under the alias `MessageBus`. Its default instance is then handed to `EventPoster.post` twice: once for "event_change_unit" and once for "event_change_unit_temperature". Other parts of the project are moving to `org.greenrobot.eventbus.EventBus`. Some of them reach the same dispatcher through other entry points, such as `getInstance()`, `instance()`, `b()` or `mr.d.b()`. If this screen stays on the aliased type, it keeps depending on a wrapper the rest of the code is dropping. Its events could also end up on a different bus instance from the one subscribers listen on.

I considered keeping the alias and only changing its target, but naming `EventBus` directly matches the other files and is clearer. The only changes here are the import and the two `getDefault()` calls. The event names, the order of the calls and the `AppManager` notification after them stay the same. One thing still needs a look: does `EventPoster.post` accept an `EventBus` argument once the old type is gone? A test should check that changing the distance unit or the temperature unit delivers the matching event to a subscriber registered on `EventBus.getDefault()`.